Binding classes cannot be driven through the generic `setVariable(id, value)` entry point. Code that binds items generically, such as adapters, cannot hand this info-item binding its `LpImageTextButton` model that way. The binding should accept its model through that path, report whether it recognised the variable, and bind its views exactly as a direct `setModel` call does.

Today `setModel` stores the model, sets bit 1 in `dirtyFlags` under the instance lock and requests a rebind. `executeBindings` then reads the model back and binds the image URL and the other views. Nothing maps a variable id to `setModel`, so a caller working only with the data-binding base type has no way to supply the model. I'll override `setVariable` so that id 8 casts the value to `LpImageTextButton` and delegates to `setModel`. That keeps the dirty-flag and rebind logic in one place, and any other id returns false. Several sibling bindings compare against `BR.viewModel`, but here I use the literal 8. I still need to confirm that 8 really is the model's id in the generated BR for this module. A null value casts cleanly and simply clears the model.

While I'm here, I'm storing the model in `mModel` instead of `model`, in both the setter and `executeBindings`. That is probably the field the base `ImageTextButtonBinding` declares and reads for `getModel`, but it needs a look. A test should pin down three things: `setVariable(8, model)` returns true and produces the same bound views as `setModel`, an unrelated id returns false and leaves the bindings untouched, and the getter returns the model that was set.